The Robolectric tests that talk to the local backend each carry their own copy of the same plumbing. There is a blocking wrapper around the coroutine-based apiService, a JSON request-body builder, and a register-and-login routine that captures the captcha the backend prints to stdout. AuthorListActivityTest has private copies of these, and ApiServiceTest inlines the same login steps. Any change to the login flow or to the captcha log format now has to be repeated in every test file. I want one shared test helper that every backend-driven test uses, with no change to what the tests check.

Today AuthorListActivityTest defines three private static helpers. The first, call, takes a BiFunction over ApiService and a Continuation and runs it inside BuildersKt.runBlocking with EmptyCoroutineContext, using NetworkApiKt.getApiService(). This is how Java code drives the Kotlin suspend functions. The second, json, wraps a string in a RequestBody with the application/json media type. The third, login(mobile), redirects System.out to a buffer and calls sendCommonCaptcha. It then restores stdout in a finally block and regex-matches "mobile: digits" to pull out the captcha. It builds a body with the fixed password pw1234, the captcha and the smsId, registers, logs in, and stores the token through CacheUtil.INSTANCE.setToken. ApiServiceTest has the same call and json helpers and inlines the same login sequence for 13800000000.

The captcha scraping in particular is fragile. It depends on how the backend logs the code, so it should live in exactly one place.

I'll move these into a public final class ApiCalls in the com.rennefen.digitalcarkey.app.network test package, next to ApiServiceTest. That package matters: NetworkApiKt lives there, so ApiServiceTest can use the helper with little extra importing. The methods become public static so that AuthorListActivityTest, in the ui.activity package, can static-import call, json and login. I could instead have made a base test class both tests extend. But the two tests already have their own server setup and teardown, and a plain static utility keeps them independent. It also avoids tying the runner annotations to inheritance.

The bodies stay as they are. login still restores System.out in the finally block even if sendCommonCaptcha throws, so a failing call won't swallow later test output. It still ignores the result of m.find(), so if the backend stops printing the captcha, m.group(1) throws an IllegalStateException. That is an acceptable loud failure in a test helper, and I'm not changing that behaviour here. The pattern uses the mobile string as regex input unescaped. That is fine for digit-only numbers like the ones these tests use. Token storage through CacheUtil stays global state, so tests still rely on the existing teardown and on each test logging in fresh.

After the move, AuthorListActivityTest drops its private helpers and the imports only they used: ApiService, NetworkApiKt, CaptchaResponse, UserInfo, the java.io streams, BiFunction, the regex classes, the kotlin coroutine types, okhttp3 and CacheUtil. It keeps the static imports in their place. ApiServiceTest replaces its inline block with ApiCalls.login("13800000000") and static-imports call for the later getUserInfoDetail request. It drops its now-unused imports, though it probably still needs CacheUtil for the 401 part of its test. Other backend-driven tests in the project may carry the same copies and probably need a look too.

No new behaviour needs a test. The point is that the existing tests still compile and pass unchanged. savedTokenAuthorisesAndA401EndsTheLogin should still see errcode 0 from getUserInfoDetail after the shared login. The author-list tests should still log in and render as before. If either breaks, the cause is the move itself, such as a visibility or package mistake, not the login logic.